Location reporting from the send service dies when the connection drops and does not come back after the group socket reconnects. Reporting only resumes if something starts the service again. The service is also never told about connects, disconnects or incoming replies. Letting it listen today would replace the group API's own listener on the TCP manager, and that silently kills reconnect scheduling and callback dispatch. What I want: the group API keeps handling socket events itself, the service also receives them, position sending resumes on reconnect, and a successful register ack marks the socket as registered.

Today `ZCGroupApi` wires itself in through its own public `setConnectListener`/`setDataListener`. Those setters store the callback and also push it into `mTCPManager`. Whoever calls them later therefore replaces the API on the manager, and the API's comment says this stops reconnect scheduling and callback dispatch. That is why `ZCSendService` cannot safely register. Its `onConnected` and `onReceiver` exist, but nothing reaches them, and the reply handler only logs. Once the queue hits its limit, the backlog is cleared and `stopLocation()` halts both the timer and the sending loop. Per the comment, they only restart on the next `onStartCommand`.

Rather than have the service take over the manager, I want the API to stay the manager's only listener and forward events. The constructor registers `this` directly on `mTCPManager`. The public setters only store `mConnectListener`/`mDataListener`. The API calls those after its own work: after the callback list in the data path, after `onConnectStatusChange(true)` on connect, and before `reconnect()` on disconnect. Because the forward runs after `setSocketRegister(false)`, the service sees the reset state before the API schedules a reconnect.

In the service, I register both listeners in `onCreate`. In `onDestroy` I clear them and call `stopLocation()`, so a dead service keeps no timer or loop and is not called back by the singleton. In `onConnected` I keep `mPresenter.requestLocation()` and call `send()` only when `!mRunning`, so a connect while the loop is still running does not start a second one. In `onReceiver`, message type 514 is the register reply. I set `AppCacheManager.get().setSocketRegister(true)` only when the decoded packet is a `RespLoginPacket` with ack 0. The decoder may return null or another packet class, so the instanceof check stays. I also update the queue-limit comment to say reconnect restarts the loop.

A test should run against the stub group server. It should check that after a drop and reconnect, position frames reach a peer again without a new `onStartCommand`. It should check that the register flag flips to true on ack 0 and back to false on disconnect. It should confirm the API's own callbacks and reconnect still fire while the service listens. Finally, after the service is destroyed, no more positions should be sent.